A point handed on by the readers and codecs gives no way to ask for its classification, even though it can report flags, intensity, time, index, data and extra values. Callers need to read a point's class uniformly, and points that carry no class should report a clear "unclassified" answer.

The Candidate interface describes a point as readers and codecs hand it on: coordinates plus measured values, each with a default that stands for "nothing measured" (getTime returns 0.0F, and the javadoc lists flags, intensity, time, index, data and extra values as things a plain point lacks). Classification is missing from that set, so code that wants a point's class has to know the concrete point class. I want a default getClassification on the interface, in the same style as the others, returning Classification.UNDEFINED, so every existing implementation keeps compiling and plain points answer "not classified". I'm not making it abstract, because that would force every implementer to change at once. The class-level javadoc also needs "class" in its list.

Implementations that really carry a class should override it; which ones do still needs a look, and Classification.UNDEFINED must exist. A test should check that a plain Candidate returns UNDEFINED and that classified points override it.